When a CCPlayer is given a new video source, getDuration can keep reporting the previous video's length, because the cached value survives the source change. A failed source change can also leave the player flagged as prepared. Duration and prepared state should reflect only the current source.

getDuration caches the first positive duration it gets and returns that cached value whenever it is greater than zero and a mediaPlayer exists. When a new URI is set, bufferPercentage is reset to 0 and prepared becomes false, but duration is never cleared. So once the first video has given a length, every later source reports that same stale value. The fix is to zero duration next to the bufferPercentage reset, before setDataSource. That way the existing "duration > 0" check fetches afresh for the new source. I am keeping the cache rather than dropping it, and I will adjust its comment to say it is per source.

The catch path has its own gap. If setDataSource throws IOException or IllegalArgumentException, we jump past the "prepared = false" line and only set playerState to -1. Any earlier prepared=true would then survive the failure, so I also set prepared false in the catch. Tests should check two things. After switching from one source to another, getDuration should report the second source's length. After a bad URI, the player should not count as prepared and playerState should be -1.